Pangle rewarded and interstitial ads, and myTarget rewarded ads, that a host hands in already loaded are not checked until they show. A creative on a blocked domain goes out unblocked. Their JSON should be checked as soon as the ad is handed in, so bad creatives are blocked and clean ones verified right away.

Today PangleRewardedAdapter3 extends BaseAdController and has a standalone getAdData(data: Any). It pulls the JSONObject from the PangleNativeAdapter's metadata extractor, but nothing generic probably calls it. So the ad is only looked at through its WebView on display. The existing watch test shows the symptom: it expects AD_VALIDATED_ON_DISPLAY as the not-verified reason. PangleInterstitialAd and MyTargetRewardedAdapter2 have the same problem under other one-off names, parseJsonData and extractJsonData. Rather than teach the engine three ad hoc names, I move all three onto JsonAdController and override its getJsonData(data: Any?). That way the shared path can fetch the JSON when the ad is added. The parameter becomes nullable to match. The body still ignores the argument and returns null when the adapter or data is missing.

JsonAdController's own handling needs a look. I need to confirm what it does with a null result, and that it accepts the session built in buildSession. The OwnMediatorWatchTest expectations should flip to verified with no notVerified entries. A new test should pin down three cases. A blocked Pangle interstitial reports AD_CONTENT_RULE and a "pangle" block report. A clean Pangle rewarded ad is verified. The myTarget rewarded case should be checked the same way.